Several files carry casts the compiler already knows are unnecessary, such as casts to Object, redundant element casts on typed lists, and int casts on int arithmetic. They raise warnings and make the code harder to read. Remove them, keeping behaviour exactly the same, including which selection each page starts with.

In this wizard page the comparator and field viewers build their initial selection as new StructuredSelection((Object) ...), and the value-wizard callback casts through Object before casting to Combo. The Object casts exist so that the single-element StructuredSelection constructor is picked over the array or List overloads. That only matters if the argument's static type is an array or a List. I still need to confirm what provider.getInitialValue() returns. table.getFieldIds().get(0) is probably a String from a typed list. If neither returns an array or List, dropping the cast keeps the same constructor and the same one-element selection. The double cast on getControl(KEY_VALUE) looks pointless if getControl already returns a Control, because then a direct Combo cast compiles and behaves the same. I need to check that signature too.

The same cleanup is wanted elsewhere: generic lists that are already typed, int fields that are already int, and a redundant re-cast of the view in ConfigTable. The FieldUniqueValueMainPage comment explains the Object cast, so it needs rewording once the cast goes. Nothing here should change at runtime. A test should pin down that each viewer starts with exactly one selected element, namely the initial comparator or the first field id.